The past-review row binding, which handles taps on an entry in the past reviews list, no longer builds. It still refers to the JSON writer, the owner callback interface, the review history fragment, the failure result's error field and the fragment's activity reference by names the project no longer has. The binding needs to compile against the current types again. Tapping a past review should behave exactly as before: it saves the review, retries when saving fails, and opens the review detail screen. Until this is fixed the module cannot be built or shipped.

When a row is tapped, the binding reads the owner from a weak reference and returns if it is gone. It casts the owner to PastReviewsViewModel and serializes the ReviewDTO.PastReview with a JSON writer built with argument 3. It then tries to persist the result up to five times. On each FailureResult it logs the cause along with a Japanese message that carries the fail count. Next it reads the host activity weakly, casts it to the history fragment, creates a ReviewDetailFragment and reads the fragment's activity handler reference. If that reference is null it calls sc.i_2.j("wActivityHandler") rather than navigating. None of this logic is wrong. The problem is that the imports and member accesses point at names that have since been renamed: the serializer class and its method, the owner interface, the fragment class and package, the exception field on FailureResult, and the fragment's reference field.

I could add aliases on the other side, the way ProductColorItem is getting a priceText field that mirrors price so a binding can read it. That would mean adding shims to several classes just to keep this one file's stale spellings alive. Here each target already exists under a different name, so it is cleaner to point this file at the real ones: JsonConverter with toJson, PastReviewCallback, app.reviewhistory.PastReviewFragment, FailureResult.exception and activityReference. I will leave the control flow, the retry bound, the log text and the "wActivityHandler" string passed to sc.i_2.j as they are. The nearby comment still says wActivityHandler, which is harmless.

The null paths need to stay intact: a collected owner, a collected host and an unset reference. A test should pin down that a tap serializes and persists the review and opens the detail screen. It should also check that repeated failures are logged with rising counts and that the retries stop after five attempts.